Two rendering bugs in MediaItem. First, decoding an image from a byte buffer ignores the supplied offset, so images that don't start at position zero come out corrupt or fail to decode. Second, the filled circle drawn when a media item has no height sits at the wrong vertical position compared with the gradient box drawn otherwise. Both should render correctly.

In decode, I call Image.createImage with a hard-coded 0 as the start instead of the offset parameter. That only works when the image data happens to begin at the start of the buffer. When the frame data is embedded further in, the decoder reads the wrong bytes. Passing offset through, with e as the length as it is now, fixes it. decodeMore probably deserves the same check for offset handling, and a test should decode an image placed at a nonzero offset in a larger buffer.

In the drawing code, the gradient branch draws at y - h, but the zero-height fallback calls fillArc at plain y. So the circle is shifted down by h relative to where the box would be. I'll use y - h for the circle too, keeping its r.width by r.width size. A test or visual check should confirm that both branches share the same top edge.